The frame animation code refers to its dependencies through short, unclear names: a batch type `l_2`, a region type `n_2`, a random helper `f.k`, and drawing calls `A`, `k` and `i`. Nobody can tell what these do without digging, and the brushes that feed and draw animations use the same unclear names. The animation should be written against the ordinary libGDX sprite batch, texture region and random helper, with readable draw calls. It should behave exactly as it does now, so the drawing code becomes maintainable.

Today `FrameAnimation` stores frames whose images are `n_2`. Its three `render` overloads take an `l_2` batch and call `A`, `k` and `i`. The calls are distinguished only by their argument lists: position only, position plus size, and the full origin, scale and rotation form. The random-index method picks `f.k(0, frames.size() - 1)` and only does so when `frames` is non-null and non-empty. None of this is wrong in behaviour. The problem is that the names hide intent, so I can't check that the right overload is being hit.

I'll switch the imports to `SpriteBatch`, `TextureRegion` and `MathUtils`. All three render overloads will call `draw` with the same arguments in the same order, so overload resolution by signature keeps each mapping intact. The random index becomes `MathUtils.random(0, frames.size() - 1)`. That int form is inclusive at both ends, which keeps every frame reachable, and the existing null and empty guard stays.

I'm keeping the public method shapes and only retyping the parameters, rather than introducing a wrapper. That means callers must move in step. `Pipe` and `AnimatedBrush` build `TextureRegion` frames and pass a `SpriteBatch` into render, and their `update` calls take the delta time from `Gdx.graphics`. `Diamond` passes `Sprite` objects to `addFrame`. That still fits, since `Sprite` is a `TextureRegion`, but it deserves a compile check. The other brushes probably need the same rename and still need a look.

A test should pin three things. The random index always lands in 0 to size−1. An empty frame list leaves the index untouched. Each render overload forwards its exact coordinates, size, scale and rotation to the batch.